The support screen has a new layout: an app card at the top, rows for privacy policy, feedback and rating, and a back button. The activity still wires taps to the old views, so the redesigned screen does not respond. Every element should trigger its intended action again.

Right now the activity attaches one SupportActClickListener to each of five views: profileView, privacyPolicyView, licensesView, emailView and rateView. Each gets an index from 0 to 4, and the listener uses it to pick the action. The redesigned layout drops those views. In their place it has appCard, privacyPolicyRow, feedbackRow, rateRow and backButton, with no licenses entry. The binding therefore points at views that no longer exist. I keep the single shared listener and its integer index rather than writing a lambda per view. PreferencesAct is being rebound the same way, so the two screens stay consistent.

The catch is that the index meanings move. Index 2 used to be licenses and now goes to feedback. Index 3 moves from email to rate, and index 4 moves from rate to the back button. I still need to check SupportActClickListener's branches so each number runs the action its new view expects. In particular, 4 should probably close the screen, and the licenses action is probably no longer reachable. dbHandler2 stays as it is. A test should tap each of the five views and confirm it runs the matching action, including that the back button leaves the screen.